ArtworkLoader, the artwork and sorting helper, still calls Kotlin runtime internals directly: `Intrinsics` for parameter null checks, `CloseableKt.closeFinally` when writing a bitmap to a file, and `CollectionsKt.sortedWith` with a `MediaComparator` in most branches of `sortSongs`. Other classes, such as the permissions check and the Room adapters, are being moved onto the project's own helpers for these jobs, and this class should match. Behaviour must not change. Null arguments are still rejected with the parameter name, streams are still closed on both paths, and every sort id still gives the same order.

Today each public entry point in ArtworkLoader starts with `Intrinsics.checkNotNullParameter`. That covers `loadAlbumArt`, `loadArtistImage`, `loadSongThumbnail`, `applyPaletteGradient` and `sortSongs`. The bitmap-saving routine closes its `FileOutputStream` through `kotlin.io.CloseableKt.closeFinally`. It passes the caught throwable on the failure path and null on the success path, and any failure ends in the outer catch, which returns false. `sortSongs` maps ids 11 to 22, plus a default, onto orderings. Most branches are a plain `sortedWith` over a `MediaComparator` built with a fixed index: 20, 26, 23, 24, 27, 25, 28, and 22 for the default.

The need is consistency. The permissions helper and the playlist and video adapters are already switching their null checks to a project helper named `a1_2.j`. This class is the odd one out if it keeps reaching into `kotlin.jvm.internal` and `kotlin.io`. So I replace the null checks with `a1_2.j(value, "name")`, keeping the same parameter-name strings. I replace both `closeFinally` calls with `o_2.c(stream, throwable)`. I fold each "sort with MediaComparator(n)" branch into `a6.c_2.q(n, iterable)`. The names of these helpers are unclear, so I rely on their behaviour, not their names.

I prefer calling the existing helpers over inlining the logic. I could write `if (x == null) throw ...` by hand, or use try-with-resources for the stream. But that would drift from the rest of the codebase, and the closing semantics might subtly differ. I want the original exception kept as primary with close errors suppressed, and a plain close on success. The sort helper also takes the comparator index first and the iterable second. That is the reverse of the old argument order, so I have to keep each index attached to the right case. A single swap, for example 23 with 24, would quietly reorder a menu option.

Cases 12 to 16 use `reversed` together with `sortedWith`, or `compareBy` with the `SongKeySelector` keys. They do not fit the single-comparator shape, so I leave them on the Kotlin collection calls for now. Two `a1_2` classes show up in this work: `app.util.a1_2` here and `cc.a1_2` in the adapters. I need to check that the one I import here really is the null-check helper with the same contract.

Edge cases to keep are these. A null `context`, `album`, `artist`, `song`, `gradientDrawable` or `songList` must still fail immediately, naming the parameter. It must not fail later with a bare NullPointerException from Glide or the sort. In the stream code, an exception thrown while closing on the success path must still land in the catch and give false. A write failure must still be rethrown after closing, and then reported as false. For sorting, the helper must return a new sorted list and leave the input untouched, as `sortedWith` did. It should probably also be stable, so that equal keys keep their relative order.

Tests should call `sortSongs` for every id from 11 to 22, plus an unknown id. They should check the resulting order against the expected comparator order, especially for the eight indices that move to the helper. They should check that passing null for each checked parameter throws and names it. For bitmap saving, one test should check that a writable target returns true and leaves a closed, flushed file. Another should check that a stream failing on write or on close makes the method return false without leaking the exception.